Starting a relay while one is already open can leave the phone wrongly marked as offline. When the old relay socket closes or fails after the new one has connected, the manager treats that as the current connection going down. It clears its state and reports "disconnected" or "error" to the web UI, even though the new relay is up. A reconnect or a retry of the relay route should leave the new relay connected and ready.

One WebSocketListener object is shared by every socket this manager opens. Its onOpen, onFailure and onClosed callbacks act on the manager as a whole. onOpen sets connected and sends a "connected" relayState. onFailure and onClosed set connected to false, null out socket, and send "error" or "disconnected". None of them look at which WebSocket fired. So when connect swaps in a new socket and the old one finishes closing later, its onClosed wipes out the fresh socket's state. A late onOpen from a stale socket could just as well claim "connected" for the wrong one.

The smallest fix I see is an identity check at the top of those three callbacks. If socket is set and is not the webSocket passed in, the event is from a socket we have already replaced, so it is dropped. I keep the null case passing through, because socket can already be null when the current socket's own callback runs. I could also give each socket its own listener, but the identity guard keeps the single shared listener and is easy to read. I'll add a short comment on the listener saying it is shared, because that is what makes the guard needed.

onMessage is left as it is. The test should start a relay and then start another while the first is open. It should wait for "ready", let time run, and check that the frames sent afterwards still arrive.